GuessFragment can crash when a network response arrives after the fragment has been detached from its activity, for example after the user leaves the screen mid-request. A late reply should be ignored quietly instead of taking the app down.

The fragment's Handler processes results such as WHAT_IN_COLLECT_GAME_COM, WHAT_IN_GUESS_GAME_COM and the 404 case. It parses JSON, reads MainActivity.targetHeight and calls initGridView(). These messages come back asynchronously. If the fragment is detached by then, getActivity() returns null, and the work that probably needs a Context or views fails. The try blocks in the two WHAT_IN cases may catch some of this, but the 404 branch has no try at all.

The simplest fix is to check getActivity() at the top of each of those three branches and break when it is null. That drops the stale result. The other way is to remove pending messages in onDestroyView or onDetach. That is probably cleaner, but it would not cover callbacks already in flight, and it touches lifecycle code I would rather leave alone. Other branches, such as the one that calls loadApps(), may have the same exposure and still need a look. A test should post each of these messages to a fragment that is already detached and assert that there is no crash and no grid initialization.